The base class in garteto that every hosted screen extends is called ActivityResultListener. That name describes only one of its jobs. The class also owns the view, the container id and the whole lifecycle: onCreateView, onResume, onPause, onDestroyView and onDestroy. Readers of MainActivity, the fragment manager and Search_Fragment_Main are misled about what these objects are. The class should be named for what it is, a fragment, and behaviour should stay exactly the same.

Right now MainActivity.onActivityResult and onRequestPermissionsResult both fetch getActivityFragmentManager().fragmentStore.getFragments(). They loop over it as a List<ActivityResultListener>, skip a null list and null entries, and forward the call to each element. FragmentManager's add, removeIn, findFragmentById, resume, pause and destroy, plus FragmentStore's list, all use the same type. The class's own comment describes a view-owning, lifecycle-following fragment, so the name is simply wrong for it. I am renaming the class itself to Fragment in the garteto package rather than adding a subclass or alias, because an extra type would leave two names for one concept.

Every reference has to move with it. That covers the imports and loop variables here, FragmentManager's signatures and store list, and Search_Fragment_Main's extends clause. Other subclasses or callers probably exist and still need a search for the old name. The new name could clash with android.app.Fragment or androidx's Fragment in any file that already imports one of those, so those imports need a look. Nothing in the forwarding logic changes, null skipping included. A test should pin down that a result and a permission answer still reach each stored fragment, and that null entries are still skipped.